The channel list dialog does not build against the public AndroidX and Material libraries. It reaches into library-internal classes and fields, uses helper classes with unclear names from unrelated libraries, and overrides methods with signatures that do not exist. The dialog should compile and work only through supported public APIs. Its behaviour should stay the same: it shows under the tag "ChannelListFragment", shows nothing if state is already saved, is 50% wide on mobile and 33% elsewhere, sends focus on to the channel list, and lets a row dismiss it. Without this the streaming app cannot build or change safely.

ChannelListDialog relies on classes and members that are not part of the public fragment API. It builds a BackStackRecord by hand and calls doAddOp and commitInternal. It sets mCalled = true in onResume instead of calling super, and reads mDialog directly. It also calls setRetainInstance() and overrides onCreateDialog() with no arguments, and neither of those signatures exists. Then there are helpers whose names are unclear and whose packages have nothing to do with this dialog: AlertController$ButtonHandler, zzad, DateSelector$$ExternalSyntheticLambda0 and VideoFragment$$ExternalSyntheticLambda7. DeviceUtils is imported from the mediarouter package. The sibling fragments in the video package are being moved off the same internals, and this class has to follow.

The fix is to express each intent with the public API. In show, super.show(fragmentManager, "ChannelListFragment") replaces the hand-made transaction. It adds the fragment with no container under the same tag. It also sets the dialog's own bookkeeping flags, which the manual transaction skipped, so dismiss behaves the way DialogFragment expects. DialogFragment.show commits with plain commit(), so it still throws IllegalStateException once state is saved, and I keep the existing catch and the Log.d call. onResume calls super.onResume(), and getDialog() replaces the field access. setRetainInstance(true) keeps retention. It is deprecated, but moving to a ViewModel would change lifecycle behaviour, and that is not the goal here. onCreateDialog gets its real Bundle parameter so that it actually overrides.

The LinearLayoutManager was built with an integer argument, and no such constructor exists. The 1 was probably meant as vertical orientation. The Context constructor already defaults to vertical, so I pass getContext(). The unnamed zzad(this, 27) callback is probably the adapter's dismiss hook. I pass the dialog itself as the callback instead. For that to compile, ChannelListDialog has to implement whatever interface the adapter expects, and I still need to check the adapter's callback type and the class declaration.

The DateSelector lambda on the root view's focus change probably forwarded focus to the list. I write that out directly as a lambda: when the root gains focus, it calls recyclerView.requestFocus(). The lambda captures recyclerView, which is a local in onCreateView and effectively final, so that works. Losing focus does nothing.

The onDismissListener field gets a proper project type, VideoFragmentDismissListener, in place of the lambda class. The video fragment that assigns this field has to be updated to match, and DeviceUtils has to exist under the project's dialog package. I drop the stray constructor call to new AlertController$ButtonHandler(this), because its result was discarded. I still need to confirm it had no side effect that something relied on.

Tests should check the following. show() adds the fragment under the tag "ChannelListFragment", and it logs instead of crashing when called after onSaveInstanceState. After onResume the window width follows the 50% mobile and 33% otherwise rule, with full height. Focus that lands on the root view moves to the RecyclerView. Activating a row dismiss the dialog through the callback, and the dismiss listener runs. Rotation keeps the retained instance.